In the trash list, the preview button on each item is an unlabelled icon. It is hard to tell what it does, and it is unclear to anyone who relies on text. Show a short word with it, and make that word appear and disappear together with the button so a stray label never shows up.

In TrashAdapter's item holder, one path shows the preview button along with the selected state of the item view and checkbox. Another path hides the check icon, the checkbox and previewButton together by setting them to GONE. The layout now carries a text view, Ids.previewLabel, beside the button. Nothing sets its visibility, so it would stay visible even when the button is gone. The fix is to set the label's visibility in both places the button changes: VISIBLE alongside previewButton being shown, GONE alongside it being hidden.

I look the label up through itemView.findViewById instead of caching a field. That keeps the change small and matches how the other screens in this same effort are handled. Because holders are recycled, a test should bind an item in each state and check that the label's visibility matches previewButton every time. I still need to check that the layout really contains previewLabel, because findViewById would otherwise return null and crash.